The live list pages load their first page with an empty filter (every status, no keyword) and only apply the live page's filter once the filter drawer is used. The first load should instead use whatever filter the live page starts with, and should not fire a second, unfiltered load.

In onCreateView, LiveListFragment registers with EventBus and then calls load(false) straight away, using a config that is a fresh LiveCenterConfig. onConfigChanged is a sticky subscriber for LiveConfigBus, so a filter already posted is delivered when the fragment registers. That means a page can load with the real config and then load again. It also means the live page's own start values never reach the first load unless the user opens the drawer.

My plan is for the live page to post its starting filter as a sticky LiveConfigBus when it starts, alongside the drawer's 完成. The fragment then drops its own load(false) and relies on registering to get the sticky event, which loads the first page. This leaves one load path. The part that needs a look is outside this file: the live page has to post before, or as, its fragments register. If no sticky event exists, nothing loads at all. A test should check that a new page loads exactly once and uses the start filter.